The settings screen, like several other screens, refers to its layout and to a text paint style through bare integer literals. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The screen should refer to resources and flags by name so it stays correct and maintainable.

Right now SettingsActivity's getLayoutId returns the literal 2131427484. The sjzr_hmzpfyr label, not the version label, gets its paintFlags set to 8. The layout literal works only by coincidence. Resource IDs come from the R class and can shift whenever resources are added or reordered, so a hardcoded ID can quietly point at the wrong layout. The 8 is the value of Paint.UNDERLINE_TEXT_FLAG, but nothing in the code says so. I'll return R.layout.activity_settings and use the Paint constant, importing android.graphics.Paint. I'm keeping a plain assignment to paintFlags rather than OR-ing the flag into the existing flags, so the behaviour stays exactly as it is.

The same cleanup applies to the sibling screens: PhotoPickActivity, DecisionFragment, CityManageActivity, CategoryPickActivity, HomeFragment and WardrobeFragment. There the literals cover layouts, mipmaps and colors. Each symbolic name has to resolve to the resource these screens actually expect, so I'll check the layout names against the view IDs each screen looks up. A smoke test that opens the settings screen should confirm the right layout inflates and the label is underlined.